Trading on Titan does not reliably settle. At a depot terminal, or with a Titanian merchant, the result slot has to appear only once the payment slot holds the full price. Taking the result has to use up exactly the price and leave any extra emeralds in the payment slot. Today that exchange is not trustworthy. A trade with a Titanian merchant also has to count as a trade with that villager, so listeners on the villager-trade event see it. A terminal trade must not be reported that way. Without this, players can get goods without paying, or lose extra payment.

Both Titan trading points open a MerchantMenu. The depot terminal offers a fixed list, and the existing test in this class already checks that its second offer takes an empty canister as cost. The Titanian merchant takes its offers from its role. What I cannot trust is the path after an offer is chosen. Putting a partial payment in slot 0 should leave slot 2 empty. Topping it up should fill slot 2. Taking from slot 2 should remove the price and leave the remainder. This is probably where the custom merchants drift from vanilla, because the result slot's take handling and the villager-trade event assume a villager.

The likely cause is that our merchants do not fully follow the contract the vanilla result slot relies on. That contract covers the offer lookup on slot changes, using up the cost when the result is taken, and notifying the merchant. The Titanian is an entity we own, and the event is only posted for a villager. So whether it is ever seen as a trade depends on how it plugs in, which still needs a look. The terminal is a block, and it should never be reported as a villager trade.

I want to fix this at the merchant side, not by special-casing the menu. Both trading points should behave like an ordinary Merchant. The stock MerchantMenu logic then does the price check and the payment, and the Titanian is treated as a villager for event purposes. Rewriting the menu's click handling would copy vanilla behaviour, and it would drift again with every update. Other changes outside this file probably follow: how the Titanian reports its trades, and how the terminal settles an offer.

Edge cases matter here. Paying short must not produce a result, and paying more than the price must leave the change in slot 0. The terminal's first offer is a good probe. It costs 6 emeralds, so 5 fails, and 5 plus 3 succeeds and leaves 2. Taking the result once must give exactly one oil canister, and slot 2 must be empty afterwards. A Titanian merchant at level 0 should sell sunfruit for a single emerald, with nothing left in slot 0. The event must carry the same merchant instance and the same player.

For the test, I drive the menu the way a player does. A small helper sets the carried stack and issues a PICKUP click on a slot. That puts a carried stack into a slot, or takes the slot's stack when the hand is empty. The test goes to Titan at the known spot, lays a floor, places a terminal two blocks north, and opens it by using the block. It checks nine offers and selects the first through setSelectionHint. It registers a listener for TradeWithVillagerEvent on the NeoForge bus, collects every post, and asserts that nothing arrives from the terminal. Then it spawns a Titanian with the merchant role, interacts with it, buys one sunfruit, and asserts exactly one event naming that merchant and the player.

Cleanup must hold even when an assertion fails. The finally block clears the carried stack so nothing leaks into the next test, then closes the container. It discards the merchant and puts the player back in place with Host.standAt, so later tests in this class start from a known position.